The blinking setup in LoadingView is copied into more than one constructor, and the copies have already drifted: only one carries the note on how the repeat is stopped. Whichever constructor creates the view, the blink should behave the same and be set up in one place.

Today the one-argument and three-argument constructors each build their own Handler and a Runnable that flips isRed, calls invalidate() and re-posts itself after 300 ms. They then post it once. The two bodies match, but the comment saying that only onDetachedFromWindow stops the loop sits in only one of them. Any later change to the interval or the toggle would have to be made twice. I will move the setup into one private method and call it from both constructors, keeping the comment with the shared code. The behaviour stays the same: the same first post, the same 300 ms repeat, the same stop point.

I still need to check the two-argument constructor. It probably delegates to the three-argument one. If it called the setup on its own as well, one view would post two runnables and blink at twice the rate. The blink still starts during construction, before the view is attached, so a view that is never attached keeps posting. I am not changing that here. A test should build the view through each constructor and confirm that isRed flips once per 300 ms interval, so that exactly one runnable is active.